The search option enums (SearchType, SearchColor, SearchSize, SearchTime, SearchLicense) each expose their string resource as a public field named `LabelRes`. That capitalized name breaks Java/Kotlin naming conventions and reads like a type. It should follow normal field casing so callers, including the Kotlin settings screen, read naturally.

Each of the five enums stores a `@StringRes` int in a public final field called `LabelRes`. The constructor parameter is already the lowercase `labelRes`, and `getLabel(Context)` resolves the string from that field. The settings fragment builds its `SearchSettingItem` values from a `when` over `SearchCategory` that reads `list.value.type.LabelRes`, `.color.LabelRes` and so on. `SearchCategory` itself already exposes `labelRes`, so the enums are the odd ones out.

I rename the field to `labelRes` in every enum, together with its uses inside the class (the constructor assignment and `getLabel`), and update the fragment's five branches to match. Keeping the field public is simpler than adding getters: Kotlin reads it the same way, and the call sites stay short. Renaming in only some enums would leave the style split, so all five change together. Other places that read `LabelRes` still need a search, because a leftover use will fail to compile. Apart from the compiler, a test could check that each value's `labelRes` is still the resource passed to its constructor.